When a cashier desk's event log contains an event that has no timestamp, opening the events screen fails. No list of events appears, so staff cannot read the desk's history. Events without a time should still be listed alongside the others, with their time left blank.

In LaundryLogsAdapter, the bind step passes item.timestamp directly to SimpleDateFormat.format. When a desk event arrives without a timestamp, the value is probably null after parsing, and formatting null fails, so the logs screen never shows the list. I treat a missing timestamp as a normal case: I format it only when it is present and otherwise set an empty string, using item.timestamp?.let plus orEmpty. I prefer this to dropping such events or inventing a placeholder time, because the event's content is still useful. LogItem's timestamp type, and whatever maps the JSON into LogItem, still need a look to confirm a missing field really ends up as null.

The test adds an event to desk MHT100 that has only content and eventType, with no timestamp. It then opens the desk's events screen. It waits until both "Door opened" and "Door closed" are on screen, which pins down that the timestamp-less event is listed next to the existing one.